The class that holds the server-given SDK parameters and app key is called PlatformDefaults. That name does not match what it is: its own documentation, its builder and the accessor ConfigSnapshot exposes for it (getSdkParameters) all call it SDK parameters. Rename the type so the code reads consistently.

Today ConfigSnapshot stores a PlatformDefaults in its identity field, takes one as a constructor argument and returns it from getSdkParameters. The class behind it holds a key plus an unmodifiable attribute map and has EMPTY and RESET instances. It is built by SdkParametersBuilder, wrapped by SdkParameter and kept by ExperimentStore as its snapshot. The accessor, the builder and the wrapper all say "SDK parameters" except the type itself, and that mismatch is the whole problem. I am renaming the class to SdkParameters rather than renaming the accessor toward "platform defaults", because the builder, the node wrapper and the class's own doc already use that wording.

The rename is only a type change. Fields, getters and behaviour stay as they are. It has to reach every user: ConfigSnapshot's field, constructor parameter and getter; the builder's constructor, create, merge (including the identity check against RESET) and build; SdkParameter; ExperimentStore's field, constructor, reload, update and getSnapshot; the EMPTY arguments in ServerSyncManager and ExperimentStateTest; and the class's own constants, constructor, fromJson, equals and instanceof checks. ExperimentStore looks up "update" through getDeclaredMethod with the parameter class passed explicitly, so that class literal must become SdkParameters.class or ExperimentStore will not compile. A test should check that the proxied update still resolves and that merging RESET still clears the attributes.